On the watchlist, tapping a section's bell when the system has notifications off opens the notification sheet, and its Turn on button asks the system for permission. If the screen is rebuilt from saved state while that system prompt is open (for example after the app's process is killed in the background), the user's answer no longer reaches the sheet, and handling it can crash the app. When the user allows notifications, the rebuilt sheet should get the answer and close, just as it does when nothing is rebuilt.

The sheet, NotificationPermissionPromptFragment, registers its launcher with an AppNotificationSettings contract. That contract ignores the result code and the returned intent. In parseResult it reads the live state through NotificationManagerCompat.areNotificationsEnabled. Because parseResult gets no Context, the contract keeps the one passed to createIntent in a lateinit field. That works only while the same contract instance both launches the request and parses the answer.

When the activity is recreated from saved state, the fragment is created again and registers a new AppNotificationSettings. The result registry probably restores the pending request from the saved bundle and sends the answer to the new launcher. The new contract never ran createIntent, so its context field is still unset, and reading it in parseResult throws. As a result, the Authorized action is never sent and the sheet stays open, or the app crashes outright.

My fix is to let the contract take an optional function that supplies a context. The fragment passes requireContext(), and parseResult uses that function when it is given and falls back to the stored field when it is not. I prefer this to holding an application context in some static place, because the fragment already owns a valid context whenever results are delivered to it. The parameter defaults to null, so any other code that builds the contract with no arguments keeps its current behaviour. I still need to check whether there are other such callers. The lambda runs at parse time, not at construction time. That matters because the launcher is a field initializer, and when it is built the fragment has no context yet. Results are delivered only once the fragment is attached and started again, so calling requireContext() inside parseResult should be fine. The comment on parseResult also needs updating: createIntent must run first only when no provider is given.

The main edge case is a launch and a parse on the same instance. In that case the provider still gives the fragment's current context, which is correct. A deny is still answered from the live notification state, so it comes out as Denied, as before.

The test should reproduce the real path end to end in the watchlist jobs test class. It sets up MainActivity with an "apples" watchlist item and turns that item's alerts off. It then turns system notifications off and taps the bell so the sheet appears, presses positive_button, and captures shadowOf(main).lastRequestedPermission. Next it saves instance state and destroys the activity, then builds a new MainActivity from that state and waits for the fragment tagged "NotificationPermissionFragment" to come back. It switches notifications on and calls onRequestPermissionsResult on the new activity with the captured request code and PERMISSION_GRANTED. Finally it asserts that the tagged fragment disappears, which shows that the answer crossed the recreation and closed the sheet.